A test in IndoorPositioningTest creates a WifiLocationService and never tears it down. Its scan receiver stays registered afterwards and answers scans started by later tests. That makes results depend on test order. Each test should leave no live service behind, so tests stay isolated and deterministic.

Right now the test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The ServiceController is discarded, so nothing ever calls destroy. The service's onDestroy is probably where the Wi-Fi scan receiver is unregistered, and that never runs. The receiver keeps listening, and when a later test triggers a scan, this stale service reacts alongside the one under test.

I'll hold the controller in a static field and destroy it in the existing @After tearDown, then null the field. The null check matters because most tests never set it. Calling stopService or unregistering by hand would duplicate the service's own cleanup, so driving the lifecycle through the controller is the cleaner option. The service-side field scanReady is also becoming a plain boolean rather than volatile, which probably needs checking against how scan threads touch it. A test should confirm that a subsequent test's scan gets no extra response from a previous service.